The click handler in TextNew2025Fragment is cluttered with throwaway local Intent variables. Names like intent0, intent00, intent1 and intent11 are each created once, passed straight to startActivity and never used again. intent1 appears in two different branches, and intent0 appears again inside a dialog callback. This makes the navigation code harder to scan and easy to confuse. The goal is a pure readability cleanup: the same screens open under the same conditions, with no change in behaviour for users.

Several branches in this fragment's click handling follow the same pattern. Four blocks check whether tokenid or userPhone is empty and, if so, open LoginMainActivity and return. The tv_common branch opens CollectActivity, and the positive button of a dialog opens VipPayActivity before dismissing. Each time, the code builds an Intent into a local with a numbered name (intent0, intent00, intent1, intent11), calls startActivity on it, and never touches it again. The numbering carries no meaning. intent1 is declared in both the rl_iv_audio branch and a later login check. intent0 is reused as a name in the tv_common branch and in the dialog listener. A reader has to confirm each one is not referenced later.

Since none of these Intents get extras or flags, I can pass new Intent(getActivity(), X.class) straight to startActivity. That removes the locals without changing what is launched. I considered pulling the repeated login check into a helper, but the branches differ in what follows, so I'm keeping this change a mechanical inline only. Control flow stays as it is: the return after the login redirect, the break after CollectActivity, and dialog.dismiss() after launching VipPayActivity. In the dialog callback, the order of startActivity and then dismiss is unchanged.

The only edge case is whether any of these variables is read again further down its branch. I need to check each block before removing its declaration. The compiler would flag a leftover reference anyway. The Intent import is still needed. A test here would only need to confirm that tapping tv_common, ic_collect and rl_iv_audio while logged out still opens LoginMainActivity, and that the VIP dialog still opens VipPayActivity.